The card application info screen fails as soon as it opens. The activity's view bindings still look up ids for the title, right-hand text, nickname, birthday, mobile, email, name, sex, password fields, send button, step dividers and close button that the screen's layout no longer uses. Because every lookup is mandatory, construction stops with an error instead of showing the form. One click binding also refers to a view by a raw number rather than by name. The screen should open, with every field bound to its view and every click handled.

Right now `ApplyCardInfoActivity_ViewBinding` fills each field through `findRequiredViewAsType` or `findRequiredView`. The ids it passes are `title`, `tv_right`, `ev_nickname`, `tv_birth`, `ev_mobile`, `ev_email`, `ev_name`, `ev_sex`, `btn_send`, `ev_pwd`, `ev_confirm_pwd`, `view0` through `view2` and `iv_return`. The layout now names these views differently: `m_title`, `m_tv_right`, `m_et_nick_name`, `m_tv_birth`, `m_tv_mobile`, `m_tv_email`, `m_tv_name`, `m_tv_sex`, `m_btn_send`, `m_ev_pwd`, `m_ev_confirm_pwd`, `v_0` to `v_2`, and `iv_close` for the return button. Every lookup is required, so the first id that is missing throws `IllegalStateException` while the binding is being built. The screen never shows. Several other screens have the same id drift, so this looks like a wider rename across layouts.

There is also the click binding on the raw number 2131362635. A literal resource id only holds while the generated table stays the same. Any resource change can shift it, so the click can start throwing or attach to the wrong view. The view it is meant to reach is the disclaimer checkbox, so I will bind it through `R.id.iv_disclaimer_check`. The compiler then checks that id and it survives resource changes.

I will update the binding to use the layout's current ids rather than putting the old ids back into the layout. The new names are probably already used by other code and by the sibling screens that are being migrated the same way. Switching these lookups to `findOptionalViewAsType` would also stop the crash, and the code does use optional lookups in places. I am not doing that, because the activity expects these fields to be non-null. A missing view would then show up later as a null dereference, far from its cause. The required lookups are correct; only their ids are stale.

The description strings such as "field 'mTitle'" name fields, not ids, so they stay as they are and the error messages keep pointing at the right field. For the send button the view is looked up once and then cast. Both `findRequiredView` and `castView` must get `m_btn_send`, or the error message will carry an id that does not match the lookup. The same view still gets the debouncing listener and is still stored in `viewBtnSend`. Ids that keep their names stay bound as before: `rl_root`, the three `ll_apply_card_*` containers and `tv_apply_card_tnc1`. I still need to check that they exist in the current layout and that each renamed view keeps its expected type, `ShowTextView` or `CustomEditText`. A type mismatch would fail the cast just as a missing id fails the lookup.

Other code that refers to the old ids probably needs a look too, for example styles, includes or code that calls `findViewById` directly. The same goes for the other activity bindings being realigned alongside this one.

A test should inflate the real layout, construct the binding and check that construction does not throw. It should check that every field is non-null and has the declared type. It should also perform clicks on the send button, the close button and the disclaimer checkbox, and confirm that each one reaches `onViewClicked` with that view. Finally it should call unbind and confirm that the listeners are released without error.